The text helpers that read one character or take part of a text throw when they are given an index or range past the end of the text. Callers that probe ahead, or that ask for a tail longer than what remains, crash. Instead, a character past the end should read as '\0', and a substring should be clipped to the text that is actually there.

Today charAt in CurrencySymbols calls text.text.charAt(index) directly, and substring calls text.text.substring(start, start + count). Both throw as soon as the index, or start + count, goes past the end of the underlying string. There is already a charAtOrNul helper that returns '\0' past the end, so the plainest fix is to have charAt delegate to it rather than copy its bounds logic. For substring, I clamp both ends to the text's length. A start past the end then gives an empty text, and a count that runs over stops at the end.

Clamping only guards the upper bound. A negative start or count would still throw, and I leave that as it is. The doc comment on substring needs updating. Tests should pin down that charAt at length returns '\0', that substring with start + count past the length returns just the tail, and that a start beyond the length returns an empty text. Callers that relied on the exception probably need a look.